When a parent record is deleted from the local database (an app task, a task, an address, a workflow version, a swap body damage, or a stepper page entry's user data), the rows that belong to it stay behind. Every delete path has to remember to clean up each dependent table by hand, and any it misses leaves orphaned rows that waste space and can reappear in queries. I want the database itself to remove dependent rows whenever their parent row is deleted, so the data stays consistent no matter which code path does the delete.

Right now the schema creates each child table with a plain column pointing at its parent: `appTaskId` in `Translation` and several other tables, `taskId` in the two tables keyed by `("taskId", "dataVersion")`, `addressId`, `stepperPageEntryUserDataId`, `damageId`, and the `("workflowId", "workflowVersion")` pair in the workflow element table. None of these columns has a declared relationship, so SQLite treats them as ordinary values. Deleting an `AppTask`, `Task`, `Address`, `SwapBodyDamage`, `StepperPageEntryUserData` or `Workflow` row leaves every dependent row in place unless the calling code deletes it explicitly.

I want to declare each of these as a foreign key with `ON DELETE CASCADE`, so that SQLite removes the children itself. The alternative the code suggests is to keep writing matching delete queries next to each parent delete, but that spreads the rule across many call sites and is the reason orphans happen in the first place. Putting the rule in the schema keeps it in one place. This file is generated, so the real edit goes into the `.sq` table definitions, and then I regenerate. For the workflow element table the key is composite and references `Workflow("workflowId", "version")`. SQLite requires a foreign key to point at a primary key or a unique index, so I still need to confirm that `Workflow` declares exactly that pair as its key. The same check applies to `id` on each of the other parents.

Cascades only fire if `PRAGMA foreign_keys = ON` is set on each connection. SQLite leaves it off by default, so I need to look at how the driver is opened and turn it on there. Without that, the new clauses do nothing.

This create path only runs for fresh installs. Existing databases need a migration. SQLite cannot add a constraint with `ALTER TABLE`, so each affected table has to be rebuilt: create the new table, copy the rows, drop the old one, rename. During the copy, rows whose parent is already gone would break the new constraint, so the migration should either filter out orphans or run with foreign keys off and clean up afterwards. Dropping those orphans is the whole point of the change anyway.

There are behavioural traps to check. With enforcement on, inserting a child before its parent now fails, so any sync code that writes children first, or writes them for a parent that has not arrived yet, needs its order looked at. More subtly, if a parent is upserted with `INSERT OR REPLACE`, SQLite carries out the replace as a delete followed by an insert. That delete cascades and would silently wipe the children on every update of an `AppTask` or `Task`. Those upserts probably need to become a real upsert (`ON CONFLICT DO UPDATE`) or an `UPDATE` plus insert. Existing manual cleanup deletes can stay for now, since they are harmless.

Tests should pin down the following. Deleting an `AppTask` removes its `Translation` row and the rows in the other `appTaskId` tables. Deleting a `Task` removes its rows in both versioned tables. Deleting one `Workflow` version removes only that version's elements and leaves other versions alone. Deleting an address, a damage or a stepper user-data row removes its dependents. Updating a parent through the normal write path leaves its children intact. A migration test should start from the old schema with some orphan rows and check that it upgrades cleanly.